After a new user finishes the image/profile setup screen and lands in MainActivity, only the regular login screen is closed. If they came in through the alternative login flow, that screen stays in the back stack, so pressing Back returns them to a login page. Both login paths should be cleared once setup completes.

Today, in both success branches of ImageSetingActivity, the flow saves the userDataBean through userDataBeanDao and starts MainActivity. It then calls TXAppLication.destoryActivity("login") and finishes. So only the activity registered under the "login" key is torn down. The alternative login screen is probably registered under "loginOther", and it survives. That leaves a stale login screen behind MainActivity. I keep the existing order, which starts MainActivity before destroying anything, so the task never becomes empty.

The smallest fix is to also call destoryActivity("loginOther") next to the existing call, in both branches. I prefer that to clearing the task with intent flags, because other screens might be relied on in the stack and the code already uses this registry pattern. I still need to check that "loginOther" is the exact key the other login activity registers with. I should also check that destoryActivity is harmless when nothing is registered under a key, since a user will only have come through one of the two paths. I'll also update the comment to say "screens". A test should finish setup from each login path and then confirm that Back from MainActivity does not show any login screen.